The clipboard dialog keeps the context of whichever screen first asked for it and reuses it for every later call. After that screen closes, another screen asking for the dialog gets one bound to the dead screen's window. Each screen should get a dialog that belongs to it.

Right now ClipboardDialog.getInstance uses a double-checked lazy singleton. It builds the dialog only when the static field is null and ignores the context passed on later calls. So the dialog keeps its first context for the life of the process. If that screen is closed and another screen calls getInstance, we show a dialog tied to the closed screen's window, which probably fails or misbehaves. The fix is to rebuild when the stored dialog's context differs from the caller's. I do this in both the outer and inner null checks, so the double-checked pattern stays consistent. I compare with reference inequality (!=) because what matters is the exact Activity instance. Equality of content means nothing here.

This keeps one static instance rather than a per-context cache, so nothing holds more than one screen. It does still hold the most recent one. The odd double build (build() runs in the constructor and again here) stays as it is. TaoPasswordDialog needs the same treatment. A test should check that the same context returns the same instance and that a different context returns a new one bound to that context.